The cart icon in the bar shows a timer with the time left on the member's cart, but nothing checks that it works. The existing tests only cover the unit count and the tap that opens the pre-cart. A regression could leave the timer hidden, showing the wrong time, or stuck, and nothing would catch it. We want a check that a freshly filled cart with 30 minutes left shows its timer from about 29:5x, and that the timer has moved down a minute after a minute passes. The class description should also mention the timer.

The icon tests already sign member 1001 in against the local backend, start the IxreLio component through its authentication initializer, and host the icon fragment in a bare FragmentActivity. The class comment says the icon shows the cart's units and opens the pre-cart, and the tests check only that. The timer view, ConsentViewIds.cart_timer, is never looked at. So I'll add a test in the same style and extend the comment to say the timer counts down the cart's remaining time.

Setup follows the other tests. I clear the member database's tables first so no cart from earlier leaks in. Then I put one SHOES item in the backend's cart and set cartExpiresAt to 30 minutes past the current time. `refreshCart` on the repository from `createCartRepository` is suspend and reaches the backend, so I run it with runBlocking on a plain thread. That keeps the main looper free for the wait to drive.

The awkward part is timing. The count that reveals the timer and the timer's own state probably reach the view in separate updates. So I wait with idleUntil for both at once: the text starting with "29:5" and the view being VISIBLE. Matching on a prefix rather than an exact string allows for the few seconds between setting the expiry and the first render, and still rules out a timer that shows 30:00 or nothing.

To check that it counts down, I advance the main looper by one minute with `idleFor(Duration.ofMinutes(1))`. Then I assert the text starts with "28:5", passing the actual text as the failure message so a wrong value is visible. How the timer reads the clock still needs a look. If it ticks on looper-posted work, advancing the looper should be enough; if it reads the wall clock directly, this test would show that. The test needs imports for java.time.Duration and assertTrue.